The template designer's dialog tests cover the relation area's column setting only through the spreadsheet reply. They never pick columns from the relation model's field list, and they never check what happens when a required (must-input) field is left out. Extend the test so that choosing columns through the field-list dialog updates the area. Saving a template whose area lacks a must-input field must be refused with the proper error message.

In TemplateDialogsTest the existing flow opens the area setting, replies "showAreaSetting" with the spread JSON, and asserts that the first area's relation columns are Qty and Remark. That path writes the columns directly. The user path is different: clicking "addcolfieldlab" opens a list of the relation model's fields, and the selection comes back to the designer. Nothing tests that hand-back or the save validation that follows from a bad choice. I want to go through the list dialog the way a user would. I'll cast lastShownForm to ListView, build a ListSelectedRow from the second row's pk, set its number to "Remark", and return it through returnDataToParent before closing.

After replying "showAreaSetting" again, I re-read the area from the plugin's sheet manager. The columns should now be just Remark, which confirms the dialog result replaced the earlier pair and did not append to it. Then I save with TemplateDesignFlowTest.save. The must-input field, probably Qty since that is what was dropped, is now missing, so the last error message should be exactly "数据区域[B2:C4]中未设置完整的必录字段，请设置完整后再保存。". This pins both the area range in the text and the refusal itself. The new classes need imports: ListSelectedRow, ListSelectedRowCollection, ListView. Row index 1 being Remark depends on the field list's order, so I set the number explicitly and don't rely on the row's own number.